In `Recorder.onStartEvaluator`, the local variable that holds the text to be evaluated is called `content2`. The name gives no hint of what it holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `onStartEvaluator` reads the type from argument 0 and the text from argument 1 into `content2`. If that text is not empty, it turns non-breaking spaces into plain spaces, because the word count for exam timing splits on " ". It then hands the text to `startEvaluate` with a null third argument. The logic is fine. The trouble is only that `content2` suggests a second or leftover value when it is really the content to be evaluated.

I'll rename it to `evaluateContent` and update every use inside this method: the emptiness check, the `replaceAll` call, and the `startEvaluate` call. It is a local variable, so nothing outside the method is affected. The JSONException handling stays as it is. No behaviour changes, so no new test is needed. A check that non-breaking spaces still reach `startEvaluate` as plain spaces would still be a useful guard.